Only some test classes get the device-like toast shadow, because each must opt in with a per-class Robolectric config annotation. Tests that leave it out see Robolectric's view-less toast, so toast styling through getView() goes untested. Every test should behave like the API 29 target device.

Right now ArticleActivityTest puts @Config(shadows = DeviceToast.class) on the class. The DeviceToast doc tells each test class to do the same. That makes the shadow opt-in, so any test class that forgets it, such as the new web-viewer and settings tests, gets Robolectric's toast, which has no view. Classes with different shadow configs probably also get separate sandboxes, so the app's back-end replacement may be set up more than once per JVM. Setting the shadow once in robolectric.properties gives every test the same single sandbox.

So I drop the class-level @Config and its imports, DeviceToast and org.robolectric.annotation.Config, from ArticleActivityTest. I also update the DeviceToast javadoc to point to robolectric.properties. I still need to check the properties file and any other test classes that carry the same annotation. The existing toast assertions through ShadowToast should keep passing, which shows the shadow is now applied globally.